A value whose Java type is a date (java.sql.Date, Time, Timestamp or java.util.Date) but whose propertyType is not "date" does not survive being read and written back. Reading keeps the original text, such as 20040301, but writing formats a date that was never set from that text. Rule files should round-trip such values unchanged instead of losing or altering the literal.

The write path takes the date branch whenever propertyType is "date" or propertyTypeJava names one of the date classes. It then always formats getValueDate() with a pattern chosen from the Java type, for example TIMESTAMP_PATTERN_352 for timestamps. On the read side, initializeFromDOM parses the text into a date only when propertyType is "date". When parsing fails, the ParseException fallback stores the text verbatim in valueString and leaves valueDate at its previous value. So for propertyType="" with propertyTypeJava="java.sql.Date", the text ends up in valueString, and the writer ignores it and formats a stale or unset date. One option is to make the reader parse whenever the Java type is a date. But the text may not fit any pattern, and a parse failure still leaves the same gap. The simpler, consistent rule is for the writer to prefer a non-empty valueString and write it as it is, falling back to formatting valueDate only when no text is held.

I need to check whether a successful parse also populates valueString. If it does, the output is the text that was read, which is acceptable. I should also check whether setters that change valueDate clear valueString, so that stale text cannot hide a newer date. The comments on both sides should describe this fallback. A test should read the XML for a java.sql.Date value with an empty propertyType and text 20040301, then assert that writing it back yields identical XML.